ItemBinder no longer compiles against the current code. ContentItem now lives in the model package rather than app.model. The letter icon is driven through unclear single-letter methods f and b, which no longer match what the other screens call. The binder needs to build again and use the same letter-icon calls as the rest of the app.

ItemBinder imports ContentItem from app.model, but ContentItem is now in the model package. FrontActivity already imports model.ContentItem, so this binder is out of step and must switch its import. In both branches that show the letter icon, the binder sets the text with letterIcon.f and the color with letterIcon.b. Those names tell a reader nothing. The icon is a LetterIconView, which TopicActivity already imports, so I will call setLetter and setShapeColor on it instead. I need to check that these setters exist on the LetterIconView version we depend on.

The behavior has to stay exactly the same. In the first branch the letter is String.valueOf(holder.j), the one-based position. In the fallback branch it is g6.c_2.k(item.getTitle()). Both branches keep letterColor, and the options icon keeps the same tint. The imageRes branch is not affected. Other callers of f and b on LetterIconView probably need the same rename. A test should bind an item in each branch and assert the letter text and shape color.